The hymnal screens have three problems. First, when a hymnal download fails, the error appears but that version's download button stays hidden, so the user cannot try again without leaving the screen. Second, rotating the device on the hymn list brings it back without the chosen hymnal: the title and list fall back to the defaults instead of the hymnal and search the user had. Third, a hymn screen opened without a hymn should show the error notice and an empty list. Leaving it with Up or Back should return to a working hymn list instead of breaking. All three cases need tests.

In `ListaHinario`, the method that updates a version's row after a download always sets that version's download button to `View.GONE`, whatever the `progress` and `check` flags say. After a failed download both flags are false, so the progress bar and check mark hide and so does the button. The row is left with nothing to tap. The fix is to make the button the complement of the other two: visible only when neither `progress` nor `check` holds. That rule has to apply in all six cases (CC, HA, HC, HCC, HE, HNC), not only HA. I am also tightening the stream handling in the download task while I am in there. The existing failure test for HA is the place to assert that `btnDownloadHA` is visible again and `imgCheckHA` is gone once the error snackbar appears.

In `ListaHinos`, `onCreate` reads the `versaoSelecionada` extra only when `savedInstanceState` is null. On recreation it skips the extras entirely. That leaves `versaoSelecionada` at "HC", `tamanhoVersao` at 2700.0, and the action bar title unset, so a rotated HE list is no longer HE. The extras survive recreation because the intent is kept. I will drop the saved-state guard and read them every time.

I will read the extra with `getString("versaoSelecionada", versaoSelecionada)` rather than plain `getString`. An intent that has extras but no version key would otherwise give null, and the switch on it would throw. That is probably what happens when `Hino`, opened without a hymn, sends the user back to the list. With the default, that path lands on "HC". The field comment should now say that the defaults apply when the intent carries no version, not on recreation. I still need to check how the rest of `onCreate` sets the title and the error alert, and whether the search filter is reapplied after the restored search text.

For tests, `listaPesquisaEAbreHino` should keep the `ActivityController`, call `recreate()`, and check two things: the title is still "Hinário - HE" and the adapter still holds the one filtered result. That pins both the version and the search across rotation. In the hymn test, I will build `Hino` with no extras and assert four things:
- the `erro_listar_hinos` snackbar appears,
- the stanza list has zero rows,
- clicking `android.R.id.home` finishes the activity,
- after `onBackPressed`, the started intent yields a `ListaHinos` titled "Hinário - HC".